When the SDK sets up AppLog itself, InitHelper builds its configuration with a class from the app's own package rather than the configuration type that AppLog provides. AppLog setup should use the AppLog library's own config type so that AppLog gets its settings in the form it expects.

Right now InitHelper returns early with a log line when the developer has already initialized AppLog. Otherwise it builds an AppLogConfig from com.bravavik.android.applog, passing the app id from sdkConfig and the channel "dpsdk". It then sets the URI config to 0, turns auto-track off, and turns auto-start on. This is probably a local copy or wrapper, and it sits awkwardly next to com.bytedance.applog.AppLog. The simplest fix is to switch to com.bytedance.applog.InitConfig, which takes the same two constructor arguments and setters. That way the existing call sequence stays as it is, instead of keeping the wrapper and converting it.

The rest of the method after setAutoStart should still be checked to confirm it hands config to AppLog in a form InitConfig satisfies. Other files that import AppLogConfig need the same change, and the class may become unused and removable. A test should confirm that when the developer has not initialized AppLog, init produces an InitConfig with the right app id, "dpsdk", auto-track off and auto-start on.